The setting-input adapter for the user's case dashboard writes its JSON through calls named `a0` and `c`. It is unclear what these are, and they probably do not match the Apollo JsonWriter and Adapter API. The adapter should emit the same keys and values through the standard writer and adapter calls, so the mutation input builds and serialises correctly.

Today `toJson` writes each key with `writer.a0(...)` and writes the optional fields with `present().c(...)`. The surrounding lines already use `StringAdapter.toJson` for `key`, so the odd names stand out. I'll switch keys to `writer.name(...)` and the present-wrapped values to `toJson(...)`. I'm keeping the same rules: `clientMutationId` and `value` are written only when they are `Optional.Present`, and `key` is written every time. The other input adapters in the package get the same treatment so they stay consistent. Some of them also need an `Optional` import, which this file probably has already.

A present adapter's `toJson` takes an `Optional.Present`, and the `is` check on a property may not smart-cast. So I cast `clientMutationId` explicitly to `Optional.Present<String?>`, as the sibling adapters do. I'm not adding a cast for the list-valued `value`, so I still need to check that it compiles through the `is` check. A test should serialise the input with each optional field absent and present and check which keys appear, including that `key` is always there.